In the weapon selection item, the saved state for each gun and for the four equip slots is written with bare integers: 1 for owned but not equipped, 2 for equipped, 10 for an empty slot, and 0 for the default gun in the add-bullet check. The class already has named states for these values, and the rest of the logic compares against those names. The stored values and the compared values can drift apart without anyone noticing, and the code is hard to read. Every save, load and comparison in this class should use the same named states. Behaviour must not change.

This class tracks gun ownership and equipment through `Save.saveData`/`Save.loadData` under keys like "gun3_status" and "equip_gun1".."equip_gun4". In memory it uses named constants: `_status` is set to `EQUIP` or `EQUIPED`, and `_type` is compared to `GUN_0`…`GUN_9`. But every state written to the save store is passed as a literal. Purchase and unequip write 1. Equip writes 2. `saveEquipGun` looks for a free slot by comparing against 10, and `removeEquipGun2` clears the last slot with 10. The add-bullet press check tests `_type != 0`, while the gun-type checks just below it use `GUN_0`.

The danger is a silent mismatch. Right after a purchase the code sets `_status = EQUIP` and persists 1 for the same state. Those agree only if `EQUIP` is 1. If someone renumbers the states, saved data stops lining up with what the UI expects, and nothing fails loudly.

So I am replacing each literal with the constant it stands for. Status writes of 1 become `EQUIP`, writes of 2 become `EQUIPED`, the empty-slot value 10 in `saveEquipGun` and `removeEquipGun2` becomes `NOGUN`, and the add-bullet guard uses `GUN_0`. I am assuming `EQUIP == 1`, `EQUIPED == 2`, `NOGUN == 10` and `GUN_0 == 0`. I still need to confirm those values where the constants are declared, and confirm that `NOGUN` exists with that exact name. If any value differed, this would change the meaning of existing save files rather than only their readability, so that check comes before anything else.

One alternative is a small helper such as setGunStatus(type, state) that builds the key string and would fold the long if/else chains into one call. That would be cleaner, but it restructures the equip and unequip branches and the switch in `saveEquipGun`, and the control flow there (including the `_equipZone.reset()` calls) would need its own review. An enum for the status values is another option, but the values go through an int-based save API, and existing saves hold ints. Named int constants keep the stored format exactly as it is. I'm keeping this to the literal substitution.

The `case 0:` … `case 9:` labels in `saveEquipGun` switch on the gun type read from "equip_gun4". I could write them as `GUN_0`… as well, but only if those are compile-time constants usable as case labels. I'm leaving the labels alone for now. The `for` bound of 4 and the inner bound of 3 are slot counts, not states, so they also stay. The GUN_0 purchase branch writes the status without setting `_status`. That matches its comment, and I'm not changing it. Other classes that read "gunN_status" or "equip_gunN" probably use literals too. They still need a look for consistency, but they are not required here.

Since behaviour should be identical, a test should pin down the persisted values themselves. After buying gun 1 with enough gold, "gun1_status" should read the value of `EQUIP`. After equipping, it should read the value of `EQUIPED`. After unequipping, it should return to the value of `EQUIP`. Filling all four slots and then equipping a fifth gun should mark the gun displaced from "equip_gun4" as `EQUIP` and put the new gun in that slot. Removing a gun should shift the later slots down and leave "equip_gun4" at `NOGUN`. Pressing the add-bullet button on `GUN_0` should still do nothing.